Several GameState2 fields have names that say nothing about what they hold, and ShopPanel is one of the worst places for it. score holds the equipped role's index. bulletCount holds the game mode. deviceId holds the role's sprite name. Code that reads "score == selectedIndex" or "bulletCount = 5" misleads anyone reading it. Rename these fields to say what they mean, with no change in behaviour.

In ShopPanel, setup writes 5 into GameState2.bulletCount. Elsewhere GameScreen switches on that same field to pick the match mode (0, 1, 3, 4, 5), so it is a mode, not a count of bullets. In tab case 4, the equip branch writes this.selectedIndex into GameState2.score, and the locked-button check compares GameState2.score with this.selectedIndex. GameOptions and PrepareScreen use that value to index unitList for the hero, so it is really the equipped role. The test-run path stores a random Relic's name into GameState2.deviceId, and that value then serves as the role sprite name for GameScreen, not as any device identifier. I rename the fields themselves in GameState2: equippedRole, gameMode and roleSpriteName. I also take lastStage to bluetoothSide and quality/playerCount to selectedLevel/unlockedLevels in the same pass. Renaming at the source beats adding comments or accessor wrappers, because the misleading names would otherwise keep spreading.

Every reader and writer has to move in the same change, or the build breaks. That covers GameOptions, PrepareScreen, GameScreen, this file, and probably other screens and the persistence code. I should check for string-based references such as prefs keys, since a rename must not alter what is saved. There are no new values or conditions here. The build compiling is the main check. A quick run through the shop should show the equipped role still marked, and a test run should still launch with mode 5.